The playback screen has several small bugs. Tapping the large centre play button does nothing, because the click is routed to the wrong view id. Starting playback again leaves the previous player instance alive instead of freeing it. The play-state flag can flip to "playing" before playback has actually started. Stopping a local recording always shows "录制关闭成功" and resets the record button icon, even when the stop fails. Playback should start from the large button, and recording feedback should match what actually happened.

In the click handler, the branch that calls startBackPlayCheck with mEZDeviceRecordile checks for R.id.player_play_btn. The button that startBackPlay hides at its start, mPlayerPlayLargeBtn, is the large play button, so this branch probably should match R.id.player_play_large_btn. I also want to confirm that nothing else relies on the small-button id reaching this branch. In the play/pause toggle path, isPlayOpenStatus = true is set right after startBackPlayCheck returns. That check may go through permissions or other asynchronous steps, so the flag can be wrong. I'm removing that assignment and leaving the state to wherever playback actually reports success. I still need to check that such a place sets the flag.

startBackPlay assigns a new player from CloudOpenSDK.getInstance().createPlayer on every call and never releases the old mBackPlayer. Replaying or switching between device and cloud files therefore leaks a player, and the old one may keep drawing to the same surface. Releasing the existing player when it is non-null, before creating the new one, is the simplest fix. It is better than reusing the old instance, because the code already builds a fresh player per file and sets encryption on it.

In the recording branch, stopLocalRecord's return value only gates isRecordOpenStatus. The success toast and the icon reset run either way. I'm moving both inside the success case and adding a "录制关闭失败" toast for failure, which leaves the record icon unchanged. Tests should cover four things: the large button starts playback; a second play call releases the first player; isPlayOpenStatus is not set just by calling start; and a failed stopLocalRecord shows the failure toast without changing the icon.